On the cancelled-orders screen, scrolling to the end of the list more than once makes the next request carry several "page" values instead of one. Later pages then load wrongly, or not at all. Each load-more request should name exactly one page, however many times the user scrolls down.

In MyOrderCancelActivity, loading more orders probably adds a fresh "page" entry to the param list each time the pull-to-refresh list reaches its end. The old entry is never replaced. After a second scroll, the request holds duplicate page keys, and the server may read the stale one. I plan to set the page value in place, removing any earlier "page" entry before adding the new one. The other route would be to rebuild the whole parameter list on every load, but that risks dropping the tab and order-status filters the screen is created with. Other order tabs probably share this paging code and need the same look.

For the test, I extend the existing cancelled-orders case. It drives PullToRefreshListView's onScroll and onScrollStateChanged (idle) twice, waiting each time until isLastPage is set. It then asserts that param holds exactly one entry keyed "page". Two rounds matter because a single scroll would not expose the duplication.